The presenter used by the pay-account screens (bind, edit, and the account list) has misleading names. It is called WithdrawPresenter2. Its save call reads as a withdrawal submission, and its delete call is named verifyRealName. Readers can't tell what these actually do. The presenter and its methods should be named for what they do, with no change in behaviour.

Right now MinePayBindActivity, MinePayEditActivity, MinePayEditFragment and PayListAdapter all depend on WithdrawPresenter2. The bind activity calls submitWithdraw(payDto) to save a payout account, and the adapter calls verifyRealName(item.id). That last method actually calls api.deleteWithdraw(id), and its own doc comment says it deletes a withdrawal method. The class serves PayEditView, so I'm renaming it to PayEditPresenter. submitWithdraw becomes saveWithdraw, and verifyRealName becomes deleteWithdraw, matching the API call. I'm renaming in place rather than adding wrappers or a new class, so there is one name per operation and no dead aliases. The same cleanup applies to the accost presenters, where the numbered AccostSettingPresenter2 becomes AccostSettingPresenter and the voice one becomes AccostVoicePresenter.

Every reference has to move together, or the build breaks: the imports, the BaseMvpActivity/BaseMvpFragment type parameters, initPresenter, the adapter's field and constructor, and the comment in deleteWithdraw that points back to the save method. Nothing in the request maps or error handling should change. The isFastClick guard and the null-payDto toast in the bind activity stay as they are. Any other callers in files I haven't opened still need a search. For testing, a compile is the main check. Beyond that, saving a bound account should still hit the same endpoint, and deleting from the list should still call deleteWithdraw with the item's id.